The GuessConceptLogic constructor that takes a GameHUD (no expansion) leaves choice and imageDrawable null and passes a null expansion to initBackground, so that game mode breaks. It should set up the same views as the expansion-based constructor, use the app's own drawables, and still count hits and misses through the HUD.

Today the HUD constructor copies part of the setup from the other constructor. It assigns guessConceptLookup, activityContext and gameHUD, builds a GuessConceptUIHandler, and looks up the sprite-sheet view, itemTextView and the main background layout. It never assigns choice or imageDrawable, and it calls initBackground with an expansion field that is still null. The copy has already drifted from the main path. The plain fix is to chain to the other constructor, this(activity, conceptLookUp, passActivityContext, (Expansion) null), and then set gameHUD. The cast is needed to pick the right overload. Patching in the missing lookups would just leave two copies to drift again.

Chaining means the null expansion now flows through the full setup, so every use of expansion downstream needs a null path. In the UI handler, the place that sets the choice image calls expansion.getResource. When expansion is null it has to fall back to setImageResource(resourceId). Other expansion uses, probably including initBackground, still need a look. A test should build the logic through the HUD constructor and check that the choice view gets a drawable and the HUD still records hits and misses.